The network check report needs two device facts that DeviceInfo cannot give today: the name of the mobile network operator, and what each of the app's server hosts resolves to on this device. Without them the report cannot show carrier or DNS problems when users send in network diagnostics.

DeviceInfo already wraps system queries behind @JvmStatic helpers that catch exceptions and fall back to a plain value, such as the check that returns false. The new diagnostics need the operator name and a per-host resolution. I'll follow the same pattern so callers never deal with nulls or exceptions. The operator name comes from TelephonyManager through AppState.appContext. Devices without telephony can return null there, so I'll treat null as "". For hosts, InetAddress.getByName can throw on unknown hosts, and hostAddress may be null, so both become "".

I'll return a small ResolvedHost that pairs the host with its address. That keeps the host name next to its result, so the report can list "host → ip" without matching indexes across two lists. The report's domainResolution and the LocationViewModel domains are what this is for. Tests should cover an unresolvable host, which must give "", and a missing telephony service, which must give "".